On the audio-cutting screen, the waveform only stretches 60 dp per second of audio. The start and end of a clip cannot be scrolled to the centre marker, so the first and last moments are hard to line up. Both ends of the recording should be reachable at the centre while the time-to-width scale stays the same.

Today the test pins the width of the content container, ll_wave_content, to exactly four seconds times dp2Px(60). That makes sense only while the container and the waveform are the same thing. I want padding on either side of the waveform so the first and last instants can sit under the centre line. Once that padding exists, the container grows past the audio length and the old assertion no longer holds. The quantity that should still match the audio is the waveform view itself, so the check moves to waveview's laid-out width.

I let the main looper idle first so layout has run. I allow a few pixels of tolerance, because padding and rounding can shift it slightly. I also want a test to pin that hlv_scroll can actually scroll right, which proves there is room to move past the start. The pixelsToMillisecsTotal check should still come out near 4000, so the scale stays the same.